Today every event a fragment sends through its event dispatcher goes straight to the fragment's own "run when the view is ready" queue, and nothing else can take those events over. Some screens, such as the choosers, need to decide for themselves how dispatched events reach their view.

Right now ViewEventDispatcher.dispatch is a one-liner that passes every block to runWhenViewReady on the enclosing BaseFragment. The behaviour is fixed, so a subclass that wants to route events through its own logic has no hook. I could make dispatch open, or add an overridable method on BaseFragment. But eventDispatcher is a public val whose type is an inner class, and callers hold onto it. Letting a handler be registered on the dispatcher keeps dispatch unchanged for callers, and the routing becomes plain data. The default handler is ::runWhenViewReady, so fragments that never register behave exactly as before. A chooser can plug in something like a ContentEventHandler that forwards to the chooser's own runWhenViewReady.

One edge case: register simply replaces the handler, so the last registration wins. Events dispatched before registration go through the default path and still wait for the view, as the doc comment says. Nothing re-routes them afterwards. Each chooser that wants the new routing still needs its register call wired up, which I need to check. A test should pin down two things. Dispatch without registration queues the block until the view is ready. After registration, every block reaches the registered handler exactly once.